The shared state that every test and game screen fills before opening the pie chart has misleading names. The slice entries sit in a list called pendingDownloadList and their colours in cachedWordList. The chart's label and title go into pendingCategoryName and lastSearchLanguage. Anyone reading a results screen has to guess that these are chart inputs. Renaming this shared state to describe what it holds would make the result-to-chart handoff readable without changing what the chart shows.

Right now ChoicesTestActivity.updateChartData clears two inherited lists and refills them. It adds a ChartEntry for the correct count and one for the wrong count, each only when that count is above zero. Each entry's colour goes into the second list at the same index, #2AF598 for correct and #FE2493 for wrong. openResultsChart then sets pendingCategoryName to an empty string and lastSearchLanguage to the localized result text, and starts PieChartActivity. These names say nothing about a chart. The doc comment even has to explain that colours live in "cachedWordList". The flow itself is fine. The only problem is that the names don't describe it.

I'm going with a straight rename to chartEntries, chartColors, chartLabel and chartTitle. Bundling entries and colours into one object would go further, but it would also touch PieChartActivity's reading side and every caller's logic. Keeping the two parallel lists means every producer stays line-for-line identical apart from the names. The index pairing between entries and colours must still hold, which is why each colour keeps being added right next to its entry.

The declarations probably live in BaseActivity, so they need renaming there. Every other producer has to change too: MixAndMatchTestActivity, PronunciationTestActivity, TranslateSentencePToETestActivity and HangmanGameActivity. PieChartActivity's consumer side also still needs a look, so nothing keeps reading the old names. The doc comment here and the comment in the translate activity should use the new names. A test should pin down that one zero count gives one entry and one colour. Both counts positive should give two aligned pairs in the correct-then-wrong order. The title should be the localized result string and the label should be empty.